The activity's layer navigation methods are being renamed across the project. The mypage screen still calls the old names when it opens the team detail layer and the privacy-policy web layer. It needs to use the current names so it compiles and navigates as before.

MypageFragment opens layers in two places, both through ActivityStack.getInstance().getCurrentActivity(). A team row builds a JSON payload with "seq" and calls openLayer for "teamdetail"/"teamdetail_teamdetail". The privacy row fills a map with "mobileLinkUrl" set to ServerConfig.BASE_URL plus "policy/privacy" and calls showLayer for "web"/"web_web" with ANIMATION_TYPE_OPEN. The navigation API is being renamed project-wide: openLayer becomes doitScreenAction and showLayer becomes changeLayerFragment. Callers such as BaseWebViewClient, NewsDetailFragment, MypagePolicyFragment and OblaZa move the same way, so these two calls would probably stop compiling if left alone.

Only the method names change. The layer names, layout names, flags, animation type and payloads stay as they are, so behaviour should not change. I am not adding wrappers under the old names, because every caller is moving. I should still search the project for any leftover openLayer or showLayer calls. A test should confirm that tapping a team opens teamdetail with its seq, and that the privacy row opens the web layer at the privacy URL.